The playback error listener checks the non-fatal retry limit through an unclear accessor on the feature manager's internal field. That makes it hard to see which setting decides when errors become fatal. It should read the limit through the config's named accessor so its meaning is clear.

Today the listener compares mToolbox.getLoadVideoRetryCounter() against getFeatureManager().a.d(). Once the counter is greater than or equal to that value, every error becomes fatal. It is reported as "34", pending retries are cancelled, and the status code is set to "-4". The comparison itself is fine. The trouble is that nobody can tell from the name what the limit is.

Elsewhere the SDK is moving to getFeatureManager().config with descriptive accessors such as isConfigLoaded, getLogVideoHost and isNetworkCallInstEnabled. So I'll use config.getNonFatalErrorLimit() here rather than adding a local wrapper around the unclear call. I keep the >= comparison exactly as it is, so with counter 3 and limit 3 the error still escalates.

I still need to confirm that getNonFatalErrorLimit returns the same value that d() returned. A test should pin the boundary: one below the limit stays non-fatal, and reaching the limit produces "34", cancels the retry and sets "-4".